The click handlers in the navigation dialog, and in the other route screens and adapters, debounce taps through a helper named `d_2` whose name says nothing about what it does. Readers cannot tell what is called or what the timing arguments mean. Each call should read as the library's documented single-click debouncing, with the same views and intervals as now.

In `LordeVioNavDialogFragment`, three buttons each get a debounced listener through `d_2.c(view, interval) { ... }`. The close button uses 300 and the navigate and continue buttons use 500. The navigate handler calls `closeBeforeLeaving()` before `onNavigate`, so the dialog is already gone when the callback opens something, and the continue handler follows the same order. The helper's name is unclear. The call sites suggest it is the utilcode library's single-view debouncing. I will call `ClickUtils.applySingleDebouncing` directly, with the same view, interval and lambda, and drop the `d_2` import. I will use the fully qualified name rather than add a new import, so each call site shows plainly where it comes from.

Other files need the same swap: the map-app, photo, card and filter-option adapters, the filter and map-select dialogs, the route detail sheet, and the photo preview. The preview also uses `d_2.e` to widen the touch area, which maps to `ClickUtils.expandClickArea`. There the view moves from the last argument to the first, so the order needs care. A test should check that a second tap on navigate inside 500 ms does nothing, that the dialog is closed before `onNavigate` runs, and that each button keeps its interval.